Thread-scheduling for Rx chains lives in a helper named for pagination. Callers that have nothing to do with paging, such as health score charts, update checks, and syncs, depend on it. Give scheduler setup its own clearly named home so call sites read honestly and pagination code stays focused.

In BaseChartFragment the health-score request from ApiService is composed with PaginationHelper.getSingleSchedulerTransformer() before mapping through extractScores, filtering empties, and subscribing. The transformer probably does the usual thing: subscribe off the main thread and observe on it. But this caller doesn't paginate. The same pattern recurs across many unrelated classes, including activities, a service interval sync, an adapter, and a dialog. So the problem is naming and coupling, not behaviour. I'll route these through RxSchedulers.applySchedulers() instead of leaving the method on PaginationHelper with a comment.

The chains take Singles, Observables and converted Observables. I still need to check what stream types applySchedulers() accepts, and that its scheduling matches the old transformer, so that onScoresLoaded still runs on the UI thread. Every caller changes together, plus each import. Once no callers remain, the old method can probably be removed. A test should pin down that the transformer subscribes on the background scheduler and delivers on the main one.